The encrypted-backups content-model lambda, which combines five flow values, still extends a local suspend-lambda base class instead of the standard Kotlin coroutine base. It should use the standard base, like the other six-argument combine lambdas, so every coroutine lambda shares one runtime type.

Right now EncryptedBackupsSettingFragmentViewData$createContentModel$1 extends SuspendLambdaBase from app.messaging and implements Function6Like. Other combine lambdas are moving off their local SuspendLambdaBase variants onto kotlin.coroutines.jvm.internal.SuspendLambda. These live under app.messaging, messaging and X. Keeping this class on the old base leaves one lambda on a different base type from its peers. That probably matters wherever code checks or casts to the standard type. The fix is to swap the import and the superclass. The class body, its L$ fields and its per-invoke fresh instance stay as they are.

One thing still needs a look: whether the class's constructor and create/invoke signatures take the old continuation type. Sibling classes also had to move their constructor parameters and invokeSuspend failure checks to kotlin.coroutines.Continuation and Result.Failure. Here the file already imports kotlin.coroutines.Continuation, so that part is probably fine. I should also check the body for any instanceof test against an old failure marker. A test should invoke the lambda twice with different argument sets. It should confirm that each call yields the expected ContentModel and that the instances stay separate.